The slot-table helpers for composable lambdas, `rememberComposableLambda` and `canReuseScope`, refer to Compose runtime types and calls by short names whose meaning is unclear, such as `o`, `j_2.a`, `i0_2`, `c0`, `R`, `n0` and `t`. That makes the remember/reuse logic hard to read, review and keep consistent with other code that uses the same runtime. These references should use the runtime's real API names. Behaviour must not change.

`rememberComposableLambda` opens a group keyed by `Integer.rotateLeft(key, 1)` and reads the remembered slot. If the slot still holds the empty marker, it builds a new tracked `ComposableLambda` and stores it. Otherwise it casts the cached value and updates it. Then it closes the group. Under the current names, the opaque calls map onto the Composer API: `c0` is `startReplaceableGroup`, `R` is `rememberedValue`, `n0` is `updateRememberedValue`, `t(false)` is `endReplaceableGroup`, and `j_2.a` is `Composer.Empty`. `canReuseScope` takes what is really `ScopeUpdateScope`. The comment that names the empty marker should name `Composer.Empty` as well.

The catch is `t(false)`. It takes a boolean, and `endReplaceableGroup()` takes none, so I need to confirm the `false` was only the default flag before I drop it. I'll rename in place rather than add wrapper aliases, because the point is that readers see the real API. Inside `canReuseScope`, `scope.a()` and `scope.c` still have unclear names and still need a look. I'm leaving them alone for now, so the redundant `is` check also stays. Callers in other modules, such as the list and screen classes that import the same runtime types, need matching import updates to keep compiling. A test should check three things: repeated calls with the same key return the same lambda instance, an empty slot yields a freshly stored lambda, and `canReuseScope(null, x)` returns true.